The nested loops in LockLoader's remote-state refresh use meaningless local names (iterator1, iterator2, changes2). This makes it hard to see which loop walks partitions and which walks the changes inside each one. Rename them to descriptive names, with behaviour staying exactly the same.

Right now the loader calls RemoteStateRefresher.collectChanges and iterates the returned partitions with iterator1. Each entry is a Pair whose second element is a list of PathWithDepth changes, walked with iterator2 over changes2. For each change it calls key.refreshChanged with the partition's RepositoryLocation repo path and a singleton set of that change. The numbered names say nothing about this structure, and changes2 is easy to confuse with the outer changes argument.

I'll rename them to partitionIterator, partitionChanges and changeIterator. I'll keep the raw Iterator and cast style rather than switching to generics or enhanced for-loops, so the edit stays a pure rename and matches the same naming cleanup being applied elsewhere. Nothing else reads these locals, so no callers change. A test adds little beyond confirming that the class compiles and that existing refresh behaviour still passes.